The goal remote data source no longer matches the types it calls. `getGoals` and `updateBirthday` pass named arguments that `goalService.getGoals`, `BirthdayRequest` and `Failure.ServiceBodyFailure` probably no longer declare. Other remote data sources are being moved to the `internalCode` / `internalMessage` / `time` form of `ServiceBodyFailure`, and this file has to follow so the module builds again. The result should be the same: every HTTP code keeps its current failure code, Spanish message and extra value of 1, and the service and birthday request still receive the same participant id, profile id, token and birthday.

Today `getGoals` calls `goalService.getGoals` with `idParticipant`, `idPerfil` and `token` as named arguments. On any non-successful response it walks a long if/else chain. Each branch builds `Failure.ServiceBodyFailure` with `statusCode`, `errorMessage` and `status = 1`, and any code without a branch falls to the final else. `updateBirthday` wraps the participant id and birthday in a `BirthdayRequest` built with `id_participant` and `birthday`, then runs the same error chain. Nothing about the mapping itself is wrong for this task. The problem is only that the names used at these call sites do not line up with the declarations the rest of the code is moving to.

The other data sources point the same way. `CreditsRemoteDataSourceImpl`, `TapiMovementHistRemoteDatasourceImpl` and `AlertExchangeRemoteDataSourceImpl` all switch from `code`/`message` to `internalCode`, `internalMessage` and `time = 1`. So `ServiceBodyFailure` now expects those three names. This file used a third vocabulary, `statusCode`/`errorMessage`/`status`, so it has to move too. For the service call I rename the arguments to `idParticipante`, `idPerfil` and `header`. For the request I use `idParticipant`. Before building I still want to check the actual `getGoals` signature and the `BirthdayRequest` declaration, to confirm those are the exact names.

I could switch to positional arguments so the names stop mattering. I would rather not. `ServiceBodyFailure` takes an int, a string and another int, and `getGoals` takes two ids and a token. Positional calls would silently accept swapped values, and named arguments are what catch that. I could also add secondary constructors or parameter aliases to `ServiceBodyFailure` that accept the old names. That would leave two vocabularies for the same type, and sibling data sources are already converging on one. Folding the repeated if/else ladders into a shared mapper is tempting, since this file has two identical copies and the other data sources have more. That is a wider refactor, though, and it would change control flow. Here I keep the structure and only fix names.

The values have to carry over exactly. `statusCode` becomes `internalCode` with the same literal or `serviceResponse.code()`. `errorMessage` becomes `internalMessage` with the same text, and `status = 1` becomes `time = 1`. The meaning of a field called `time` is unclear from here, but the value stays 1 in every branch, matching what the sibling files pass. In `getGoals` the local `token` now goes to `header`, and `idParticipant` goes to `idParticipante`. Mixing those up would compile without complaint if the types match, so I read each one carefully. The comments in this file still talk about `statusCode` and `status = 1`. They describe behaviour that does not change, but their wording will trail behind the new names.

Beyond this file, any other caller of `getGoals`, `BirthdayRequest` or `ServiceBodyFailure` that still uses the old names will break the same way. I need to search for `statusCode =`, `errorMessage =`, `code =` inside `ServiceBodyFailure` constructions, and `id_participant =` across the project. Anything that reads the failure's fields, such as view models showing the message, probably has to use the new property names as well. That still needs a look.

A test should mock `goalService` to return error responses for each mapped code, plus one unmapped code such as 515. It should assert the resulting failure's `internalCode`, `internalMessage` and `time` for each case and confirm the unmapped code reaches the final else. It should also verify that `getGoals` passes the id, profile and token into the right parameters, and that `updateBirthday` sends a `BirthdayRequest` holding the given participant id and birthday.